Turning off the progress notification for a tracked machine does not fully work. The setting is saved, and the cycle stays tracked so the end of the cycle is still reported. The progress work that is already waiting, though, still carries the old non-silent setting and posts one more countdown notification. To the user it looks as if the silence request was ignored. What is wanted: once progress is silenced and the change is saved, no further progress notification appears for that cycle, and the end-of-cycle notification keeps working as before.

Today the silence method sets entry.silent to true and commits the entry to preferences under the TRACKED key for the machine's progress message, returning the result of commit(). Nothing else happens. The progress worker was enqueued earlier by the tracking path with the silent value that applied then, and that value sits inside the work request's input data. So the already scheduled run reads its own data, not the preferences, and posts once more. The saved setting only takes effect for work that is created later.

The fix is to replace the waiting progress work with one built from the updated entry. The tracking path already does this with enqueueUniqueWork on MachineStatus.cycleProgressMessage(machine), ExistingWorkPolicy.REPLACE and MachineCycleProgressWorkerRequest.createWorkRequest. I'll move that call into a private static enqueueProgress(Entry) and call it from both places, so the two stay in step. Cancelling the unique work instead is tempting, but the progress chain probably does more than post, so replacing it with a silent request is the more careful choice. I'll confirm that the worker honours the silent flag and keeps checking. The complete-cycle request is left as it is. I still fetch NotificationHelper.getWorkManager() inline for that request.

Ordering matters. I enqueue only after commit() succeeds. If the save fails, the method returns false and the existing work stays untouched, so the stored state and the scheduled work never disagree. The early return for an untracked machine stays. Because REPLACE is used, a run that is already due is superseded rather than duplicated. The dates are passed straight from the entry, so the replacement keeps the same start and trigger times.

A test should track Washer 2, silence it, and then run the due progress work. No progress notification with id 100002 should be posted, yet progress work should still be scheduled, and the cycle-complete work should remain enqueued and still report the end of the cycle.